FavoriteActivity and several related classes use bare numbers where the Android and Volley libraries already have named values. There is a 5 for the bottom-sheet hidden state (with a comment explaining it), a 0 for the Base64 flags, a 28 for the API-level check and a 1 for the HTTP method. A reader has to know or look up what each number means, and typos go unnoticed. The request is to make these call sites self-describing. Behaviour must stay exactly the same: the same requests, the same encoding and the same version branching.

Right now FavoriteActivity's sheet callback dismisses infoDialog when `newState == 5`, and only a comment says that 5 means hidden. encryptAes passes 0 as the flags to Base64.encode. The two search-button paths compare Build.VERSION.SDK_INT against 28. The favorite request builds an ApiRequest with a leading 1 as the method. Each number has a library constant with the same value: BottomSheetBehavior.STATE_HIDDEN, Base64.DEFAULT, Build.VERSION_CODES.P and Request.Method.POST. Using the constants gives the same runtime behaviour and names the intent. The comment on the sheet state can then go, because the constant says the same thing.

I keep `> P` rather than rewriting it as `>= Q`. That leaves the comparison identical and keeps this a pure renaming, with no boundary to reason about at API 28. Both branches of those checks currently call startActivity, and the else branches probably also apply a transition. Whether the split is still worth having is a separate question, so I leave it alone.

The same magic numbers appear elsewhere, and I fix them in the same pass for consistency. KategoriActivity has the Base64 flags on both encode and decode, a version check, and several requests with method 1. It needs an import of com.android.volley.Request. The payment, ad-callback and category click listeners have the version checks. CategoryScrollListener has another request with method 1. FavoriteActivity already refers to Request<NetworkResponse>, so Request.Method should resolve there, though the import is worth confirming. A test has little to pin down beyond the build compiling and behaviour not changing: the sheet is dismissed on the hidden state only, the encoded output matches the previous output, and requests still go out as POST.